The ASN.1 model classes, TaggedPairSequence among them, no longer match the runtime library in app.asn1.real. They still call the old names: LongInteger for INTEGER fields, readLength to read a SEQUENCE header, and the length field of BerLength. The library now uses different names for all three, so these classes do not compile against it. I want every generated type, TaggedPairSequence included, updated to the current API, with its decoding behaviour and its public constructors (taking a long or an integer object) kept as they are.

TaggedPairSequence decodes a SEQUENCE made of a PairedKeyRecord (constructed, tag 16) followed by an INTEGER (tag 2). If either tag does not match, it throws TagMismatchException. To do this it calls readLength to read the header when implicit is true, reads blen.length for the element lengths, and stores the INTEGER in a LongInteger. Those names belong to an older runtime. The library now exposes readTagLength, BerLength.value and IntegerValue, and the other model classes, such as PairedKeyRecord and the sequence-of types, are moving to those names too.

The fix is a straight rename. I change the import and the type of rightPart to IntegerValue. I make both constructors build or accept IntegerValue, and the long overload wraps the value with new IntegerValue(right). The header read becomes readTagLength(decoder, Tag.SEQUENCE), and both element decodes pass blen.value. I could keep LongInteger as a thin subclass so callers keep working, but that would keep the stale name alive while every sibling class moves on. Callers that pass a LongInteger to the constructor, or read rightPart as one, will need a look. That matters most because PairedKeyRecord now also uses IntegerValue for its serial number. The encode method in this class may also refer to old names, so I need to check it against the new API.

A round-trip test should pin the behaviour down. Encode a TaggedPairSequence built from a PairedKeyRecord and a long, then decode it with implicit set to true, and check that both fields come back with the same values. A second test should feed in a wrong tag for either element and expect TagMismatchException.